The utility class that MainActivity uses for fragment navigation has a generic name that says nothing about what it does. It holds the fragment-replacement helper and the static animationsEnabled flag. Several utility classes across the app have names like this, which makes the code hard to follow. The navigation utility should have a name that reflects its purpose. MainActivity and every other caller should refer to it by that name. The app's behavior must stay exactly the same: the passcode skip logic, the home fragment replacement, and the flag reset in onStop.

Today MainActivity calls UiHelper in three places. The passcode check in the resume path skips the lock when either SdCardAccessFragment.hasRootAccess or UiHelper.animationsEnabled is true. When the passcode is not enabled but passFirst is set, it replaces the root with HomeFragment.newInstance(), passing 1 or 0 depending on AppConstants2.enabled. In onStop it clears animationsEnabled. In every case the class is used only for fragment navigation and its related flag, so I am renaming it to FragmentNavigator to match that role.

I am not splitting the flag into its own holder or moving replaceFragment somewhere else. That would change structure, and the goal here is only a clearer name, so I keep the static field and the method signature as they are. The surrounding logic stays untouched. The comment about hasRootAccess being cleared once and animationsEnabled being left for onStop to clear still holds word for word, because only the owning class name changes.

The same pass renames other utilities, such as MediaStoreHelper to MediaScanner and PassCodePrefs folded into PreferenceUtils. It also moves MessageUtils to a new package, where the toast methods become overloaded show methods. So HiddenFolderFragment, SettingFragment and ChangePassFragment need updated imports and calls, and I should search the project for any other remaining UiHelper references. No new behavior needs testing. The checks are that the build compiles, that the lock screen is still skipped after an internal navigation that sets animationsEnabled, and that the skip stops after onStop resets the flag.